The settings screens each build their "PageView" analytics bundle through a different helper class. Timer Setting uses one, while Alarm Setting and Add/Edit Timer use another. All screens should share one helper so page views are logged the same way everywhere. A few names on the Timer Setting screen should also be made clearer to read, without changing what the screen does.

Right now TimerSettingActivity logs its page view with BundleUtils.createStringBundle("Page", "Timer Setting"). AlarmSettingActivity and AddTimerActivity do the same thing through AppUtils.createStringBundle. I am moving all of them onto AppUtils2.createStringBundle so there is one helper. The alternative is to keep BundleUtils and point the others at it, but the other screens are already being switched to AppUtils2. Whether BundleUtils and the AppUtils bundle method can then be deleted still needs a check for any remaining callers. The event name and the "Page" key and value stay exactly as they are, so the analytics data should not change.

While I'm in this file I am also renaming two things. The method that opens AddTimerActivity with "from_activity", "TIMER_ID" and the preset time becomes applyTimerPreset. The static constant DEFAULT_VALUE becomes selectedIndex, and its value stays 0. Any caller of the old method name, probably the click listeners, and any use of the constant must be updated, or the build breaks. AddTimerActivity still compares "from_activity" against "TimerSettingActivity", so that string must not change. A quick check should confirm two things: the page-view event still carries "Page" = "Timer Setting", and the preset still gets applied when AddTimerActivity is opened from this screen.